The transfer-callback parameters in the message receiver and sender are misleading. The two ints summed into the average-speed value are named `fileLen` and `cntTransfer` (or `transLen`), as if they were sizes. One `transLen` also reads like the byte total used for the sum size. Readers misread what feeds the speed display. The names should say what the values are, the same way in all four callbacks, and behaviour must not change.

In `onRecvDone`, `onRecvProgress`, `onSendDone` and `onSendProgress`, two int parameters are added and passed to `messageStore.setAveSpeed`. Nothing else uses them. Their names claim a file length and a transfer count or transferred length. That reads as if the code adds a byte size to a counter and calls the result a speed. In `onRecvDone`, `setSumSize(transLen)` sits right beside the speed call, and a `transLen` parameter in the progress callbacks invites mixing the two up. The values are probably speed components reported by the transport layer. The second one's meaning is unclear, so I call the pair `speed` and `extra` rather than invent a more specific meaning.

This is a pure rename. The sum passed to `setAveSpeed`, the thumbnail early returns keyed on `fileId`, and the sum-size handling stay as they are, so nothing is reinterpreted. I apply the same names in the sender so both sides read alike. Java parameter names are not part of a method signature, so positional callers are unaffected. I still need to check whether these callbacks are reached through native or reflective binding that relies on parameter order and types; those do not change. A test should pin that `setAveSpeed` receives the sum of the two arguments in each callback, and that thumbnail `fileId`s still return before any store update.